The PIN setup dialog in settings lets users type letters and symbols, but the lock screen only lets them type digits. A PIN with non-digits could then never be entered to unlock. Both PIN fields in the dialog should accept digits only.

The existing settings test opens the dialog through llPin, ticks cbPinEnable, fills the PIN, confirmation and recovery question, then presses bPinAccept. Nothing checks what keyboard etPinPassword and etPinConfirm offer. They are probably declared as a plain text password, so the user can save a value the digit-only lock screen can never reproduce. The cleanest fix is to declare both fields as a numeric password in the dialog layout. Android maps that to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so the keyboard itself stops non-digits from being typed. Rejecting bad input on accept would only catch the mistake after the user has typed it.

Both the PIN field and the confirmation field need the change, or the two could disagree. The security question and answer fields must stay free text, since an answer like "Rex" is a word. The test should read getInputType() from each of the two PIN fields right after enabling the PIN and require that exact combined value. After that, the existing fill with "4321" and accept flow still runs as before.